The disk cache class works against a cache API whose type and method names are unclear: com.a.a.a with methods a, b and c, plus nested types c and a_2. Nobody can tell from reading it which call opens the cache, which reads a snapshot, which commits or aborts an edit, or which flushes or wipes the store. That makes the caching code hard to review and risky to change. I want the class to use the disk LRU cache library through its normal, readable API, and get, put, isClosed and flush must keep working exactly as they do now.

Right now DiskCache holds a com.a.a.a instance. The constructor opens it through a static a(directory, 1, 1, maxSize) and swallows any exception, leaving the field null; isClosed treats null as closed. get hashes the key, asks a(hash) for a snapshot and returns its stream at index 0. put asks b(hash) for an editor, copies the file into a(0), commits through a() and then calls b() on the cache itself. On IOException it calls b() on the editor to roll back. The public flush() calls c(). The same letters mean different things depending on the receiver and the arguments, which is the whole problem.

I plan to depend on com.jakewharton.disklrucache.DiskLruCache directly and map each call to its named counterpart: open, isClosed, get returning Snapshot with getInputStream, edit returning Editor with newOutputStream, commit and abort, and flush on the cache. I'm replacing the unclear types rather than wrapping them in helpers with good names, because the signatures line up one to one with the library, and a wrapper would only keep the unclear layer alive. The one mapping that needs care is c(). It corresponds to delete, so the public flush() wipes the cache directory instead of syncing the journal. I keep that behaviour so callers see no change, but the mismatch between the name and the effect still needs a look, and so do the callers of flush().

Other work is probably needed outside this class: the build must declare the library, and any other users of com.a.a.a need the same update. The null-on-failure contract from the constructor stays the same, so get and put still return early when opening failed. A test should cover four things: a put followed by get returns the same bytes, a failed open reports closed and makes get return null, an IOException during put aborts the editor, and flush() empties the cache.